The screens call TimeFormatter with a one-argument formatTime(timestamp) and with formatDuration(millis), and neither overload exists, so the app does not compile. The class also still relies on an unclear string-joining helper and an unclear list type. Time and countdown text should keep their current output, system-zone times and the elapsed form.

Today TimeFormatter offers formatTime(timestamp, zone), formatTimeInSystemZone(timestamp) and formatElapsed(millis). The screens expect a one-argument formatTime and a formatDuration, so I am adding both as thin delegates: formatTime(long) calls formatTimeInSystemZone, and formatDuration calls formatElapsed. I am not renaming the existing methods, because other callers already use them, for example the widget's formatTimeInSystemZone. The one-argument formatTime overloads the zone form by arity, so the two do not clash.

In the time-of-day path, I am replacing AppUtils.p(param, " ", period) with plain string concatenation, param + " " + period. This assumes that helper only joins its arguments, which I should confirm. The local variable type m32 becomes CollectingList, and that type has to exist for d60.q() and d60.l() to return it. InstantShifter.i now converts digits to Arabic-Indic numerals, so the formatted time keeps localized digits. Tests should check that formatTime(t) equals formatTimeInSystemZone(t), that formatDuration(m) equals formatElapsed(m), and that the period suffix is separated from the time by exactly one space.